Several model classes this adapter handles have had their fields renamed to more descriptive names. The tripEndKey's schema entry point and the write helper for its first field have changed too. The adapter still uses the old names, so it no longer builds. It needs to match the current models.

The bytes on the wire must stay exactly the same: the same field ids, types and order, and the same handling of null optional fields and of a missing required field. Messages written before the rename must still read correctly, and other readers must still accept what is written after it.

Today the adapter reaches straight into the model and builder fields. Both string-map cases store the decoded HashMap in a field named values or value. The off-the-grid end reader keeps the stop time in callback.value and throws "Required field 'stop' is missing" when that is null. The feedback reader decodes its nested struct through TripEndKey.ADAPTER. On the write side it uses variant.x, y and z, mapMessage.values, and tripEndKey.id, kind, primaryCode and secondaryCode. All of these now have new names in the model classes, so every one of these references breaks.

The fix is a strict rename at the access sites, plus one builder type swap. The maps go into entries. The callback stores its i64 in target, and the required-field check tests target. The nested read goes through TripEndKey.SCHEMA. The union variant writes first, second and third in the same slots: first under field 1's header, then field ids 2 and 3 with type 6. The trip end key writes stopTime as the i64, then closeTrigger.value as the i32, then the optional closeReason and tripStopCause bytes under ids 3 and 4. Every writeFieldBegin call, type byte and stop byte stays as it is, so the encoding does not change. I leave the local variable names primaryCode, secondaryCode and valueHolder alone for now. They are only locals and carry no meaning on the wire.

The first field of the trip end key is now written through StringUtils2.writeFieldValue, not ProtocolUtils.writeLongField, with the same arguments: the value, the protocol, 2 and (byte) 8. I need to confirm that this helper still writes the value as an i64 and then opens field 2 with type 8. The following writeI32 depends on that header being in place. If the helper's behaviour is different, the output will drift out of line with what TripEndKey.SCHEMA reads back.

The second string-map case, whose comment says it has the same layout as case 3, builds into a ValueHolder created with 0. Now that the map builder has an entries field, it makes more sense for this case to use the same StringMapBuilder as case 3 than to keep a generic holder with a placeholder argument. The two cases then read the same way. I still need to check the code that builds the message once the stop byte is reached, since it has to accept this builder type. I also need to check that a new StringMapBuilder starts with entries as null, so an absent field 1 gives the same result as before.

Edge cases to keep in place: a null map still leaves out field 1 entirely. Null closeReason and tripStopCause still leave out fields 3 and 4. A missing i64 in the end event still fails with the same message. The cast of callback.target to Long has to keep working, so target must hold a boxed Long. The case 3 builder, the feedback builder's tripEndKey field, and the code that builds OffTheGridEndEvent from the callback probably need a look to make sure their constructors read the renamed fields.

Tests should pin the bytes, not just a successful build. For the union variant, the string-map message and the trip end key, I want a round trip that also compares the encoded bytes against a fixed expected sequence. I want a map test both with and without field 1, and an end-event test with the stop field missing that checks the exception text. I also want a trip end key test with each optional byte present and absent, read back through TripEndKey.SCHEMA.